The diet-plan listener has a failure callback named `onError2`, and the name says nothing about what it reports. What it really reports is a failed request, identified by its endpoint path. It should be renamed so that the callbacks and every activity implementing the listener read clearly. Behaviour must not change.

`AddCalorieBudgetCallback` calls `dietPlanListener.listener.onError2("add-calorie-budget/")` in three places: in `onFailure`, when the status is anything other than "success", and when an exception is caught. Its sibling callbacks do the same with their own paths. The implementers then branch on that string. For example, some compare it against "batch-listing/" and others switch on it for the leave endpoints. The argument is an endpoint, not a message, and "onError2" hides that. I'm renaming the method in `TrainerDietPlanBO`'s listener interface to `onRequestFailed`, and I'm calling its parameter `endpoint` there. That name fits beside the existing `onRequestSucceeded`.

I'm keeping this a pure rename. The path strings stay identical, including the suspect reuse of "add-master-meal-items/" in `AddRecipeCallback`, so the implementers' string comparisons keep matching. Every implementing activity has to be renamed too, including the Kotlin `RecipeDetailsActivity`, along with any doc comments that mention onError2. The compiler will flag any that are missed. A test should check that each failure path still calls the listener with the same endpoint string.